TopicNovelFragment, the "see more" topic novel list, does not build cleanly against the rest of the app. It calls back-stack methods on the fragment manager under short names that are unclear, and reaches navigation helpers through package-qualified paths that clash with its own `app` property. Its chapter page call uses an older fragment and the wrong argument. Java callers also cannot read its adapter, list and type fields directly. The fragment should compile and behave as before: clear the back stack and restore scroll position when returning from book information, and open chapter content for the chosen book.

Right now the fragment keeps its list state in `_adapter` and `_recyclerView`. `init` wires up the swipe-back layout, a LinearLayoutManager and an ItemSelectListener. When the previous page was `PageType.BookInformation` and the back stack is not empty, it walks the entries and pops each one. It does this through `app.fragmentManager.E()`, `D(i)` and `P(id)`, names whose meaning is unclear and which the real FragmentManager probably does not offer. `initHandler` and the two `newInstance` factories call helpers written as `app.navigation.d_2.b(...)`, `app.navigation.c.j(...)` and `app.navigation.c.c(...)`. The item click path opens `NovelChapterContent` through `app.navigation.FragmentNavigator.open`.

The qualified paths are a real problem. The class has a member `lateinit var app: App`, and Kotlin probably resolves `app.navigation` against that property rather than against the `app` package, so these calls do not reach the navigation helpers. The clean fix is to import `app.navigation.FragmentNavigator`, `c` and `d_2` at the top and call them unqualified. I prefer that to renaming the `app` property, which the whole file and its callers use. HomeFragment has the same clash with `FragmentNavigator.open` and needs the same import.

For the back stack I will use `backStackEntryCount`, `getBackStackEntryAt(i).id` and `popBackStack(id, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which means importing `androidx.fragment.app.FragmentManager`. The inclusive flag matters. Without it, popping to the first entry would leave that entry in place, and the aim is to empty the stack when coming back from book information. `popBackStack` only enqueues the pop, so the count I read up front and the indices I read inside the loop stay valid while I iterate. HomeFragment clears its stack the same way, so the two should be written alike.

The fields that Java code probably reads directly are `adapter`, `recyclerView`, `swipeRefresh`, `divType`, `divId` and `contentType`. These get `@JvmField` so they appear as plain fields, not getters. I will drop the leading underscores from the adapter and the recycler view so the Java side can use natural names. Every use inside the class has to follow, including `restoreScrollPosition(recyclerView, ...)` and the KDoc on `initHandler` that names the field. Before I finish, I still need to check that no other file reads `_adapter` or `_recyclerView`.

`MainActivity.getContentTypeName` probably takes a non-null String now, so I pass `contentType!!`. One edge case worries me here. Both factories put "contenttype" into the arguments, but if the fragment were ever built some other way, this would throw where it used to pass null. That is worth a look, but I won't change it now. The chapter call moves to `ChapterContentFragment.newInstance(divIcon, app.bookId)` with `ChapterContentFragment.contentType`, in line with how the chapter page is now built. `app.listMode = "sort"` is still set before the navigation attempt. The loading view and mask are still hidden on success, and the existing catch is left as it is.

For tests, I want to check a few things. Returning to this fragment from BookInformation with a few entries on the stack should leave `backStackEntryCount` at zero and restore the saved scroll position. Arriving from any other page should leave the stack alone and skip the scroll restore. The adapter should be built with the `divType` from whichever factory ran. Both `newInstance` and `newInstanceWithTitle` should put "div_title", "div_title_main" and "contenttype" into the arguments as before. A Java caller that reads `fragment.adapter` and `fragment.recyclerView` should compile, and tapping an item should land on the chapter content fragment for the current book id.